The ViewModels call `requestNet` with differently named arguments. The request lambda is `request`, `startRequest` or `apiCall`, the success callback is `success`, `next`, `requestSuccess` or `onSuccess`, and the loading flag is `isShowDialog`, `isLoading` or `isShowLoading`. Callers should use one consistent set of names: `execute`, `success`, `error` and `showLoading`. That makes call sites read alike, removes guessing about which spelling applies, and makes copying between ViewModels straightforward.

In LanguageViewModel, `getLanguageListApi`, the country-by-phone-code lookup and the language-setting save all pass `request = { ... }` and `success = { ... }`. The save also passes `isShowDialog = true` together with `isAutoDismissDialog = false`. Other ViewModels pass the same ideas under other names. POFViewModel uses `request` and `requestSuccess`, KycViewModel uses `apiCall`, `onSuccess`, `onError` and `isShowLoading`, SelectAreaCodeViewModelMain uses `startRequest` and `next`, and ProfileViewModelMain uses `isLoading`. Every caller is being moved to `execute`, `success`, `error` and `showLoading`. In this file that means renaming `request` to `execute` and `isShowDialog` to `showLoading`. `success` and `isAutoDismissDialog` keep their names.

These are purely named-argument renames, so behaviour should not move. The loading indicator still shows for the save and still stays up until `setLanguage` or the failure path handles it. The risk is a call site still using an old name. That shows up at compile time unless some overload or default still accepts it, which still needs a look. The `requestNet` definitions themselves, and any remaining callers in other files, have to follow.